The two tests for the insights date range filter repeat the same dozen lines of setup. Each one puts the network on Wi-Fi, starts the fake backend, adds a user with a test-specific email, saves that user's token and private key into the session, builds the "From … to …" string the screen shows for a given number of days, and starts the insights activity. Because the copies are identical apart from the email, a fix to the setup has to be made twice and can drift between the tests. The wanted outcome is one shared setup that each test calls with its own email. Both tests should keep behaving exactly as they do now.

Both tests, `lastSevenDaysReloadsTheInsightsOfThatRange` and `anotherRangeLoadsAfterAFailedReload`, open with the same block. It gets the Robolectric application and gives the active network a Wi-Fi transport through `ShadowNetworkCapabilities`. It calls `Backend.start().store().addUser(email, "Secret123")` and writes `tokenKey` and `privateKey` into `ExSession` under `ExApiKeys.User_TokenKey` and `User_Private_Key`. It builds the `shownRange` lambda from yesterday's end time in `AnalyticsUtils`. Last, it builds and sets up `AnalyticsActivity`. The only difference between the two copies is the email: "ranges@example.com" in one and "retry@example.com" in the other. After the setup the tests diverge: one clicks through the ranges, the other makes the server reject a reload and then picks another range.

The need is plain duplication. I want a private helper that takes the email and does everything up to and including starting the activity. That way the Wi-Fi shadowing, the session keys and the date format live in one place.

The tests don't all use the same results of the setup. The first one only needs `shownRange` and `activity`. The second also uses `app` and `user` later, probably to break the session key so the server turns the request down. So the helper has to hand back four things.

I'll return a small private data class holding the application, the `Store.User`, the range lambda and the activity. Kotlin destructuring then lets each test take what it uses and write `_` for the rest, so the test bodies stay as short as they are now. A `Pair` or `Triple` can't carry four values, and splitting the work into several helpers would bring back the ordering the tests depend on. The session keys have to be saved before the activity is set up. For that I need `android.app.Application` and `com.lorrenia.backend.Store` imported. The `sheetWith` lambda in the second test stays in that test, because only it uses the dialogs.

Ordering is the main thing to watch. `end` is read from `getYesterdayEndTimeInMillis()` before the activity starts, exactly as it is today, so the expected strings still match what the screen computes. Each test keeps its distinct email. Whether that matters for the backend store I'd have to check, but keeping the emails costs nothing.

No production code changes, and the tests' assertions stay as they are. The check is simply that both tests still pass. The first should still wait for the 28-day range and then reload after "Last 7 days". The second should still recover after the rejected reload.